Push notifications get their ids from a counter that restarts whenever the messaging service is recreated. A new notification can then reuse the id of one still in the tray and silently replace it, so users lose unread bid, pick-up or delivery alerts. Each notification should keep a distinct id across service restarts.

Today onCreate sets notificationId to 0, and the notify path increments it before each notificationManager.notify call, so ids start at 1. The comment on notificationId says this plainly: the counter restarts whenever the service is recreated. Firebase probably tears this service down and recreates it often, so after a restart the next notification gets id 1 again and overwrites any earlier notification with that id that is still showing. The counter has to outlive the service instance. I'll store it under a new preference key with PreferenceUtils. That helper seems to deal in strings, so I'll write String.valueOf after each increment and parse it again in onCreate, with TextUtils.isEmpty falling back to 0. An in-memory static field wouldn't survive a process death, and a random or timestamp id gives up the predictable ordering, so persisting the counter is the simplest fix.

The write must happen before notify, so a crash right after posting doesn't lead to reuse. Integer.parseInt will throw on a malformed stored value. Only this code writes the key, so that seems acceptable, but I should check that nothing else clears or reuses it. Overflow past Integer.MAX_VALUE is not a practical worry. The notificationId Javadoc needs updating. A test should show that a freshly created service continues from the stored value and does not start over at 1.